The player UI's parameter names are inconsistent. The timestamp model uses `currentPosition` and `totalTime`. The timestamps text and the seekbar use `...InSeconds`, with `onProgressUpdated` and `onProgressFinished` callbacks. The theme takes `isDarkTheme`. These names should be brought into one scheme so callers can tell the unit at a glance. The basic player preview provider must keep compiling after the rename.

The preview provider builds a sequence of `Boolean` to `PlayerBasicTimestamps` pairs. Each one passes `currentPosition` and `totalTime` as named arguments, with values in whole seconds computed from `minutes` and `seconds` durations plus small offsets. The timestamp model is being renamed to `currentPositionInSec` and `totalDurationInSec`. That suffix states the unit and matches what the `Seekbar` will now take. "Total time" also becomes "total duration", which is the term the rest of the code already uses. Once those fields change, every named-argument call site breaks, and this provider is one of them. I considered keeping the old names as aliases, but a second spelling would bring back the inconsistency the rename is meant to remove.

Only the argument names change here. The five pairs keep the same flags and the same second values, so the previews render exactly as before. That includes the cases close to the boundary, such as 59:59 against 60:01 and 15:00 against 15:20. Elsewhere the audio content needs the matching updates: `isDarkMode` on the theme, the new seekbar parameters and `onSeekStarted`/`onSeekFinished`, and `url` on `PosterImage`. There is no behaviour to test in this file. Compiling the previews and checking that the formatted timestamps look unchanged is enough.